Several fragments still wrap their view lookups in explicit casts, for example the SegmentedButtonGroup lookup in MacrosGraphFragment. With generic findViewById these casts are redundant and produce lint warnings. They should go, with view binding behavior staying exactly the same, to keep the code clean.

In MacrosGraphFragment, the onCreateView setup fetches the percent/gram switch with an explicit cast to SegmentedButtonGroup on rootView.findViewById(R.id.segment_for_percent_gram). The cast is unnecessary: findViewById is generic, so the assignment target already sets the return type. The same pattern appears in the other fragments being cleaned up, including MacrosFragment, PlannerFragment, ReviewFragment and WeightMeasurementFragment. There the fields and locals are TextView, LinearLayout, RecyclerView, BarChart, ViewPager and so on, and each one already states its type.

I'm dropping only the cast and keeping the declared type, so the variable is still a SegmentedButtonGroup. The listener registration right after it compiles without changes. I'm not switching to view binding, because that would be a much larger change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. That's why no new test is needed beyond making sure the build compiles and the redundant-cast warnings are gone.